The expired-token test for the "mine" tab bypasses the real bottom bar by calling a test helper, so it never shows that tapping the fourth tab fetches the user header. It should tap the tab like a user and confirm that the header request is made before the session is cleared and the login slot appears.

Right now the test `anExpiredTokenLogsOutToTheLoginSlot` stores the token "expired" and then calls `main.toTab(3, 3)`. After draining, it checks the toast text "登录已过期，请重新登录", checks that the stored token is now empty, and checks `loginShown()`. Going through `toTab` skips the click handling on `R.id.bottom_bar`. It also never asserts that `/user/info` was requested, so the test would still pass if logout were triggered without the header fetch.

I'll get the bottom bar from `main.getView()`, cast it to `ViewGroup`, and call `performClick()` on the child at index 3. Then I'll assert that `paths` contains "/user/info" along with the existing toast, token and login checks. The new name states that order: the header request first, then the login slot. I'm assuming child index 3 lines up with tab index 3 in the bar layout, and that `paths` records requested paths. Both probably need a quick check.